When an account statement period is refused because the from-date is after the to-date, the user does not see the specific reason in the error dialog. Only the general message is shown, not the individual check that failed. Each failed check should appear in the error text, one per line, so that the user knows what to fix in the period. A test on the date fields should pin this down.

Today the validation-exception path in ErrorMapper builds the message from the exception's property and values only. It returns a TextPair of the caption, that message and null. Any details the ServiceException carries through getDetails() are dropped. When AccountStatementQueryImpl.validate() refuses a from-date after the to-date, the specific reason probably sits in those details, so the user sees only the general text. I will keep the existing result when the property is null or there are no details. Otherwise I return a LocalizedText2 lambda that localizes the main message and then adds each detail's own localized message (built from its property and values) on a new line. Details with a null property are skipped. The lambda localizes lazily, so the locale chosen at display time still applies. That is better than building a single string up front.

The test builds a query with AccountGUID 111, from 30.11.2026 and to 02.11.2026, and catches the ValidationException from validate(). It wraps that exception in a ServiceException the way the server would send it back. It then checks that the German (de_CH) text from toErrorModel contains "Von-Datum darf nicht nach dem Bis-Datum". I still need to confirm that the wrapped exception's getDetails() actually exposes the cause's check.